Keyframe edits on a clip, such as transform position and filter opacity keys, are meant to go back and forth with undo and redo like every other clip edit. Nothing checks this today. The effect operations are covered, but nothing confirms that undo really removes keyframes from the clip's transform effect or that redo brings them back. A fault there could slip through unnoticed and corrupt a user's animation history. I want a test that sets keyframes on a picture clip through the normal operation, then undoes and redoes it, and checks the engine's keyframe list after each step.

The existing test class drives the editor through a workspace: it adds a picture, runs an operation via `ws.run`, then calls `ws.undo()` and `ws.redo()` and reads state back from `ws.storyboard()`. The last test follows that pattern for an effect by group and checks property 4103. No test here covers `ClipKeyframeOperate`. It takes a list of new clip models and a list of previous ones, so it presumably applies the first and restores the second on undo. That restore path is the part I most want covered, because keyframes live inside sub-plugin attribute lists on `ClipModelV2` and also as effect keyframes in the engine. The two can easily drift apart.

To build inputs I clone `ws.clips().get(0)` and replace its sub-plugins with two templates: the image-effect template carrying `u_shiftX` and the filter template carrying `u_opacity`. One small helper builds a `SubPluginInfo` with one `SubPluginAttriItem` holding a `KeyAttributeInfo` per time. A second builds the keyed model from a list of times. The values are `5000 + time`, so they differ per key, though the assertions only look at count and relative time. The "before" model is the same clone with an empty list of times. That gives an attribute item with no keys rather than no plugin at all, so undo has to clear keys, not just skip a missing plugin.

I need one piece of setup first. The keyframes are read off the clip's transform effect, found with `EffectUtils.getClipEffectByGroup(clip, -10, 0)`, and a freshly added picture probably does not carry that effect yet. A loaded project's clips do, so I call `ClipUtilsKt.ensureTransformEffects(ws.storyboard())` before building models. Without it the lookup would likely return null, and the test would fail on setup rather than on undo behaviour. I then read the `u_shiftX` keys with `EffectKeyFrameUtils.getKeyframeList`, which returns the engine's own view and not the model I passed in. That matters because comparing models alone would not prove the engine was updated.

The assertions are these. After running with keys at 0 and 1500, the list has two entries and the second has `relativeTime` 1500, which checks both the count and the ordering or timing. After undo the list is empty. After redo it has two entries again. I only assert on `u_shiftX`. The opacity plugin sits in the same model mainly to show that a clip with several keyed sub-plugins goes through the operation, but its keys are not checked. Asserting opacity keys too would need knowledge of which group the filter lands in, and I would rather not guess that.

Only the test file changes. It needs imports for the keyframe model classes, `ArrayList`, `Arrays`, `List`, `ClipKeyframeOperate` and `EffectKeyFrameUtils`. The new test method declares `throws Exception` because `keyed` calls `clone()`. If this test fails, the fix belongs in the operate's undo path, not in the test.